The switch listener for settings rows overrides callbacks named `a` and `b` and calls `view.b(...)`. These names say nothing about what happens. The listener should use the readable switch API, toggle-to-on, toggle-to-off and set-opened, like the other switch listeners, so its on/off behaviour is clear and the project stays consistent.

Right now `SwitchStateListener` implements `SwitchView.OnStateChangedListener` through two single-letter overrides. `b(SwitchView)` is the off callback and calls `view.b(false)`. `a(SwitchView)` is the on callback and calls `view.b(true)`. After that, each one returns early if `InnovationStateManager.getInstance().showStatusDialog(adapter.context)` is true. The switch library's interface and setter are being renamed across the project to `toggleToOn`, `toggleToOff` and `setOpened`. `PowerSwitchListener` and the fragments move to those names too. Once they do, this class no longer compiles against the interface, so it has to follow.

I'm only renaming. I keep the order as it is: set the view first, then the status dialog check, then the rest. That way behaviour does not change. The comments already say "On callback" and "Off", so the names now agree with them. One thing still needs a look: whether this listener reads the holder position through the old `e()` the way `PowerSwitchListener` did. A test should check that toggling on and off sets the opened state and then stops when the status dialog shows.